The home screen loaders, starting with the bottom navigation loader, no longer build against the current preferences wrapper and two-parameter `Outcome` API. When nothing is stored, bottom navigation should still fall back to the shared default feature list, so the home screen gets its items.

Today `BottomNavigationLoader` imports `preferences.wrapPreferences` and reads with `wrapPreferences(prefs).prefs().getString(key)`. It types the result as a single-parameter `Outcome<List<BottomBarItems>>` and falls back to `defaultBottomNavigationItems()`. The preference helper now lives in `app.preferences` as an extension on `ImmutablePrefs` and exposes `preferences.read(key)`. `Outcome` now carries an error type as well. So I switch the import and call to `prefs.wrapPreferences().preferences.read(key)` and declare `Outcome<List<BottomBarItems>, Throwable>`. `HomeCarouselLoader` and `KeyedContentLoader` get the same treatment, so all three loaders stay uniform.

For the fallback, I use `DefaultHomeFeatures.defaultFeatures()` rather than a separate helper, so there is one source for the default bar. That method needs to return `List<BottomBarItems>` instead of a raw `List` for the elvis expression to type-check. Malformed stored JSON still throws rather than falling back; I leave that alone here, but it deserves its own look. A test should pin two things. A `Failure` from the read must yield exactly the default items in declared order. A valid stored JSON list must be returned as decoded.